The schema-upgrade code uses a generic boolean named `flag` in two places: when checking whether a model field already exists as a database column, and in `DBHelper.alterDb`'s result. Readers have to trace the logic to learn what it means. The names should say what they track. Behaviour must not change.

In `DataBaseManager`, the loop over `currentModelFieldName` sets `flag` to true when some entry of `dbFieldStr` equals the current field name. It then appends that field and its type from `currentModelFieldType[fieldIndex]` to the " ADD " builder only when `flag` is false. So the variable really means "this column already exists". In `DBHelper.alterDb` a separate `flag` starts false, becomes true after `db.execSQL` runs the ALTER statement, and is returned. That makes it "a column was added"; an exception is caught and leaves it false. Using the same vague name for two opposite ideas invites confusion, so I am renaming them `columnExists` and `columnAdded`.

This is a rename only. Each variable is local to its method, so nothing outside changes and no callers need a look. The conditions, the `sb.setLength(5)` reset, the `break`, and the exception handling stay as they are. The existing upgrade tests are enough. A quick check that alterDb still returns true after adding a column and false on failure would confirm it.